Custom fields used by tasks, locations and custom entities now carry more information: the server id, type, whether the agent may edit it, size, function, and a single value or a list of values. When such a field goes through the serializable wrapper, whether by copying or by serializing and restoring, these details are silently lost. The field should come back exactly as it went in.

CustomFieldImpl wraps a CustomField so it can be serialized. Its copy constructor and its custom writeObject/readObject handle only the older properties: codes, descriptions, description and allowedToView. CustomField has gained centralId, type, editable, size, function, value and values. Because the wrapper moves state by hand, none of these survive. A restored field falls back to the defaults: type "A", not editable, function NONE, empty value and values. The UI would then show a field the server marked editable as read-only, with its answer gone. I extend the copy constructor and both stream methods with the same properties, in the same order on both sides, because readObject has to mirror writeObject exactly.

Primitives go through writeLong, writeBoolean and writeInt. The type, function and value go through writeObject; the function enum serializes as it is. values is declared as a List, so its runtime implementation may not be serializable. I copy it into a new ArrayList before writing. That copy fails if someone sets values to null, so null stays an edge case to keep in mind. Adding fields changes the stream layout, so any previously persisted streams probably will not read back; where these objects are stored still needs a look. A test should round-trip a CustomFieldImpl with non-default values in every new property, including a multi-element values list and a non-NONE function, and check that each one matches. It should also check that the copy constructor carries them over.